The launch capture in target/launch.png and target/launch.txt shows the screen before it has finished settling. Pictures are still partly faded in, and the list's pull-to-refresh header is not yet collapsed. The capture should show the screen as a user would see it once it is at rest, so that it can be trusted as a picture of the app.

Right now AppLaunch follows each started activity past the splash, calling AppDriver.settle(3000) after each one. It then takes a single screenshot and writes the text dump. The trouble is that the pictures' fade-in and the list header's collapse only move forward while the screen is actually being drawn. Settling alone doesn't draw, so the one screenshot catches them partway through. Settling longer wouldn't help for the same reason. What the animations need is repeated draws with time passing in between.

So before the final capture I'll loop a few times, each time taking a screenshot to target/launch.png and then settling for a second. The final screenshot then overwrites that intermediate file.

The header needs a fix of its own in XListView. The list measures a header of height 0 as unbounded, so it never looks closed. Instead, the header should wrap its content row, and the row's height should be what opens or closes it. XListViewTest should check that the header's height is 0 before any pull.